When a paged list loads more results, the appended rows and the "no more" footer are reported to the list as changed rows, not new ones. The list should be told these rows were inserted, so it animates and lays out the growth correctly and keeps positions accurate.

After appending a page in ItemRecommendBuddyVModel, the code calls notifyItemRangeChanged over the range that starts at adapter.size() minus list.size and spans list.size. When the last page brings items, it adds the footer from generateTextVModel and calls notifyItemRangeChanged for the final position. Those positions did not exist before, so a "changed" notice misstates the edit. The view probably ends up with stale bookkeeping or rebinds the wrong rows, and no insert animation runs. Switching both calls to notifyItemRangeInserted with the same start and count is the small, accurate fix. Falling back to notifyDataSetChanged would throw away the precise range the code already computes.

The arithmetic stays as it is: the start is still where the appended items begin, and for the footer it is size minus one with a count of one. An empty page gives a count of zero, and the footer is skipped because of the isEmpty check. The same pattern recurs in many other view models and should change with this one. CallRantingViewModel also passes the wrong range for its footer, size minus list.size with a count of list.size, which should become size minus one with a count of one. A test should append a page to a non-empty adapter and check that an insert notice fires with the expected start and count. On the last page it should also check a separate one-row insert for the footer.